Tests that need the text of the latest toast have to borrow a helper from an unrelated test class, either ChargeActivityTest or MainActivityTest, and one test spells the lookup out by hand. I want every test to read the toast the same way from a common place, with "no toast at all" reported distinctly.

Right now ChargeActivityTest has a public static toast() that takes ShadowToast.getLatestToast(), joins the texts of its view, and returns "" when there is none. This file calls MainActivityTest.toast(), which is probably a copy of the same helper. RewardAdHelperTest and SharePosterPopupTest import ChargeActivityTest only to use it, and DeviceRecordActivityTest builds the string inline from ShadowToast. Since all of these extend AppTestBase, I'll put one toast() there, probably, so callers can use the unqualified name. Then I'll delete the ChargeActivityTest copy and its now-unused imports, and check MainActivityTest's copy too.

I'll have the shared helper return null when no toast has been shown, not "". That way an empty-text toast and no toast are no longer the same thing. Because of that, every comparison has to put the expected string first, as in "No such machine".equals(toast()). Otherwise the waitFor polls that run before any toast appears would throw a NullPointerException. SharePosterPopupTest's "nothing saved" case should assert null, which pins down the new absent-toast result.